NoteEditActivity reports its outcome to callers with the bare literal -1 in two setResult calls: after a successful note update, and when returning new note content without a document id. This obscures the meaning. The activity should state its results with the named Android result constants, with unchanged behaviour.

Today NoteEditActivity passes -1 to setResult in two places. One is the success callback that hides progress, shows note_update_success and finishes. The other is the branch where documentId is null, which puts EXTRA_NOTE_CONTENT into an Intent and finishes. -1 is exactly Activity.RESULT_OK, so swapping in RESULT_OK changes nothing at runtime. Because the activity extends SessionBaseActivity, RESULT_OK is inherited and needs no import or qualifier.

I could define a local constant, but the platform name is the one callers compare against. The same cleanup is under way elsewhere, for example PasswordListActivity's onActivityResult now checks RESULT_OK. The request codes such as 89 and 178 stay numeric, since they are app-defined. A test should pin down that both paths still deliver resultCode RESULT_OK, and that the no-document path still carries EXTRA_NOTE_CONTENT.